PrivacyDialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and wrap-content height. Readers have to decode the magic numbers. The sizing should state its intent directly so the code stays readable and less error-prone, with the dialog behaving the same as now.

When the window is non-null, PrivacyDialog's setup calls window.setLayout(-1, -2) and then sets a transparent background. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they only make sense with the comment next to them, and the comment can drift from the code. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That makes the comment redundant, so it goes. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the common home for these sizing constants, and I'm not adding a local constant that would just duplicate the platform ones.

The values are identical to the literals, so runtime behaviour is unchanged. The null guard on the window and the transparent background both stay as they are. It's probably worth checking other dialogs in the package for the same literal pattern. A test, if any, should only confirm that the dialog window still fills the width and wraps its content's height.